A cached privacy answer for one app can be returned for a different app whose package name begins with the first one's name, such as "com.foo" and "com.foo1". Each app should only ever get its own cached decisions, because a leaked answer applies the wrong privacy mode.

RequestDataCache.buildKey joins the package name and the order number directly, so "com.foo" with order 1 gives "com.foo1". That string can equal the key of another package plus its own order; for example, "com.foo" with order 10 and "com.foo1" with order 0 both give "com.foo10". ObjectCache.buildKey joins its elements the same way, with nothing between them. Removing entries by tag has a related problem. It uses an unanchored, quoted pattern with find(), so a tag for "com.foo" matches any key that contains it, and clearing one app's entries also clears entries for "com.foo1".

I will end each part of a key with a '|' separator. This keeps the keys as plain strings, unlike a move to structured keys would. The tag match then anchors with "^" and includes the trailing "|", so it only matches keys that start with that exact package segment. Both caches need the same fix, and their doc examples have to be updated. The test saves settings for "com.foo", checks that READ_CONTACTS for it returns mode 1, and checks that "com.foo1" asking for location gets 3. Mode 3 is probably the default, not a value served from the cache.